Downloading an app update in the background service can crash or show a broken progress notification. This happens when the server compresses the response or sends no content length. The download should finish, and progress should be shown sensibly.

Right now DownloadAppService asks for "gzip, deflate" in Accept-Encoding and then reads conn.getContentLength() as bytetotal. With a compressed response, the length is probably the compressed size, or it is missing and comes back as -1. Either way, bytesum * 100 / bytetotal breaks. A zero length throws an ArithmeticException, since these are long values. A negative length gives negative percentages, and a compressed length can push the figure past 100. On top of that, the bytes written to the file may be the encoded stream rather than the APK itself.

I want to request "identity" so the server sends the raw file, and its Content-Length then matches what I read. I'd rather do that than decode gzip by hand, since an APK barely compresses anyway. Even so, a server may omit the length, so I'll guard the percent calculation: when bytetotal is not positive, percent stays 0. Tests should cover a response with no length, which must not throw and must report 0, and a normal length, which must give correct percentages.